When an answer submission comes back, the quiz dialog records the game id (aci) as the room's stage. That is wrong: the stage should follow the player's status after answering (hs: 1 in, 2 late, 3 out). The cache key should stay the game id. Stage-driven UI such as out-of-game handling can misbehave as a result. The dialog's debug logging also goes through an unclearly named logger class rather than the usual Logger calls. Messages that carried a tag should keep that tag. The goal is a correct stage and readable, tagged logs.

At the end of the quiz dialog, saveAnswerState copies fields from the answer response into HQRoomStateManager: card count from cn, status from hs, question number from no, and cache key from aci. It also sets the stage from aci. The bean gives aci as the game (activity) id and hs as the player's status after the answer. Storing the game id as the stage is a copying slip. Anything that later reads the stage and compares it with a status gets the wrong value. The Javadoc repeats the mistake by saying both stage and cache key come from aci.

The fix is narrow. The stage should take getHs(), the same value already passed to setHqStatus, and the cache key should keep getAci(). I will correct the comment to match. I considered dropping the separate stage write, since it now repeats the status. But other code probably reads getStage on its own, so I keep both setters and only correct the source. The method opens with a check on hs != 3. The comment says out-of-game responses record no chosen answer. I am not changing which branch runs for hs 3. The stage assignment will simply carry hs like the status does.

The logging calls go through com.orhanobut.logger.a_2, whose method names (d, a) are unclear. I am moving them to the plain Logger API. onDismiss becomes Logger.d. The two-argument a(tag, msg) calls become Logger.t(tag).d(msg), so the "jc" and "HQDialogFragment" tags are kept. The preheat activity gets the same conversion in this pass. The Glide calls in the live fragment are also moving to the readable with/load/dontAnimate/transform form. Any other callers of a_2 or of HQAnswerBean's stage still need a look.

A test should build an HQAnswerBean with hs and aci set to values that cannot be confused, run saveAnswerState, and check two things: getStage equals hs, and the cache key equals aci. It should include hs = 3 and a status other than 3, so that whatever the guard around the answer bookkeeping does is pinned down. The logging changes need no behavioural test beyond compiling.